The filter dropdowns in the type2 filter rail size themselves with no awareness of how many sit side by side, so a row of them doesn't split the available width evenly. The host of the rail should be able to tell each dropdown how many siblings there are, the cap on how many show at once, the gap between them and the total width, and have each dropdown fill its share. The background call also needs to follow the helper's current parameter name for the corner radius.

Right now FilterDropDownView draws its rounded, stroked black background through setRoundedStrokedBackgroundDefault and binds the right icon from the data, but it never sets its own layout params. Whatever places it in a horizontal rail has to compute widths itself or leave the dropdowns wrapping their content, and the rail looks uneven. I want the view to expose a sizing call taking itemCount, maxVisible, leftMargin and maxWidth. It clamps the visible count into 1..maxVisible so a zero count can't divide by zero and a long list doesn't shrink each item past the cap. The width is then maxWidth / visible minus leftMargin, with leftMargin as marginStart. I assign LinearLayout.LayoutParams directly rather than mutating existing params, since the parent is a LinearLayout rail; that assumption is worth checking at the call site. I also need the new LinearLayout import.

Separately, the background helper probably now takes cornerRadius as a Float instead of bgRadius, so I pass the dimension converted with toFloat(). A test should cover that itemCount of 0 and values above maxVisible clamp correctly, and that width plus margin times visible stays within maxWidth.